In BillIdCenterImpl, the region lookup names its two prefix variables size5 and size4. Those names do not match what they hold: the eight-character and seven-character prefixes of the bill id. Readers are misled about which prefix is tried first. The names should say the real segment lengths, with lookup behaviour left exactly as it is.

Today the code takes value.substring(0, 8) into size5 and value.substring(0, 7) into size4. It checks ResNumHlrCacheImpl for the eight-character key first. It falls back to the seven-character key only when regionId is still blank. If both miss, it throws BAS0000004. The comment above already says eight before seven, but the variable names suggest lengths five and four. Anyone checking the order against the comment has to recount the substring bounds. This is only a naming fix, so I'll rename the variables to segment8 and segment7 after their lengths.

I keep the substring bounds, the containsKey/get calls, the isBlank guard and the exception exactly as they are. Nothing else reads these locals, since they are scoped to this block. Behaviour does not change. A test could still pin down that an eight-character cache hit beats a seven-character one. It could also check that a blank eight-character value falls through to the seven-character entry, so the rename is shown not to reorder anything.